In the crease-pattern editor, exporting is hidden in the overflow menu beside fold and settings, so people have trouble finding it. Exporting is a main action in the editor. It should be one tap away through the floating action button, with the same confirmation step as before.

Right now the only route to export is the `menu_paint_cp_export` case in the options-item handler, which calls `confirmExport()`. The editor layout already contains a view with id `fab`, but nothing registers a click listener on it in the code I'm changing. I'll attach a listener in `onCreateView`, next to the other button wiring, that calls `confirmExport()`. That way the confirmation dialog and the export flow stay exactly as they are. I'll also drop the menu case so export has a single entry point and is not duplicated.

Removing the case means the menu resource probably still defines `menu_paint_cp_export`. I need to remove that item too, or it will show up and silently do nothing. Any other reference to that id needs checking as well. A Robolectric test should click `R.id.fab` and assert that the export confirmation dialog appears. It should also confirm the overflow menu no longer offers export.